The entity classes that Gson fills from the forum API each guard their String getters against missing JSON fields, but they call the shared string helper under several different names for the same two behaviours: "null becomes empty" and "null becomes the numeric default". This topic page entity uses one pair of names, the reply page entity another, and the forum reply record a third. Readers cannot tell at a glance which fallback a getter uses. The topic page entity should use the same two helpers as the other entities, with every getter returning exactly what it returns today.

Today every String getter in QueryTopicPageEntity wraps its field in a StringUtils call. The page-level getters (getSysNotice, getNewsNotice, getCount, getPage, getPagenum, getSize) go through textOrDefault. The getters in the nested ReplysBean go through textOrEmpty: the object-create id and time, the face icon, the user type, the to-reply content and name, and the long run from getCreateTime through getTopicId. The Javadoc on ReplysBean names textOrEmpty and describes its fallback as what an absent field reads as.

The problem is vocabulary, not behaviour. The sibling entities do the same job with other names. QueryReplyPageEntity uses stringOrEmpty and stringOrZero, and BbsReplysEntity uses toSafeString. Those are moving to nullToEmpty and safeStringOrDefault. Once they move, this file is the only place still using textOrEmpty and textOrDefault. Anyone comparing a topic page to a reply page would have to check whether those are really the same helpers. The QueryReplyPageEntity comment about size falling back to empty "unlike the other page entities where it falls back to zero" shows that the empty-versus-zero distinction matters. It only reads clearly if each fallback has a single name everywhere.

So I map textOrEmpty to nullToEmpty and textOrDefault to safeStringOrDefault, one to one, and touch nothing else in the getters. The setters keep assigning the raw field, which is correct because the guard belongs on the read side, where Gson may have left a field null. I also rewrite the ReplysBean Javadoc to name nullToEmpty. Otherwise the comment would point at a helper this class no longer calls.

The one real risk is that the rename quietly changes a result. textOrDefault probably falls back to the same default that stringOrZero gave, since both are being replaced by safeStringOrDefault, but I still need to open StringUtils and confirm that. I also need to confirm that textOrEmpty and nullToEmpty agree on more than null. If either old helper treated an empty or blank string specially, for example by turning "" into the default, then switching could change what count or page shows for a response that sends an empty value. If the old helpers differ on those inputs, I need to keep that difference rather than lose it. I should also check whether anything else in the project still calls textOrEmpty or textOrDefault before deciding whether those helpers can go away.

Other code is moving in the same pass. The reply page entity and the forum reply record get the same naming. The comment-dialog fragment is being brought onto the standard Fragment lifecycle names (setArguments, onCreate, getArguments, onStart, getDialog), and there is a new ICreateCommentPresenter interface. Those belong to the same tidy-up but do not affect this class. The callers of QueryTopicPageEntity keep the same method signatures, so none of them need editing for this part.

A test should pin down the contract rather than the helper names. For ReplysBean, a freshly constructed instance, or one parsed from JSON that lacks the fields, should return "" from every getter in the set above, and a set value should come back unchanged. For the page-level getters, a null field should return the same default as before the rename, and a non-null value should pass through. If StringUtils turns out to treat an empty string differently from null, one more case with "" in count and page should pin that behaviour as well.